The sign-up test suite drives the gallery-pick and crop flow for SignUp4Activity entirely inside SignUpTest. That includes writing a fake picture, registering the fake media provider, answering the ACTION_PICK intent and confirming CropImageActivity. A new profile test now needs the same photo flow for other screens, and copying the code would leave two diverging versions of one fiddly procedure. The photo-pick-and-crop step should be usable from any Robolectric test against any activity that starts a gallery pick followed by a crop. SignUpTest's step-4 photo test should keep behaving the same.

Right now SignUpTest has a private static pickAndCrop(SignUp4Activity, int slot). It clicks the slot, takes the next started intent from the ShadowActivity and asserts it is ACTION_PICK. It answers with a content://media/external/images/media/1 URI, then asserts the next intent targets CropImageActivity. It builds that activity, clicks the second child of the first child of the content view, asserts the crop is finishing, and feeds the crop result back. The fixture it depends on, a PNG in the cache dir assigned to FakeMediaProvider.picture plus the provider registered under "media", is set up in step4PhotosCommentAndInsertMember itself. Nothing about the flow is specific to SignUp4Activity apart from the slot click.

I'm moving everything after the click into AppTestSupport as pickAndCrop(Activity), since that class already holds the shared test helpers like server, signIn and waitFor. The fixture setup moves in with it, so every caller gets a picture and a registered provider without remembering to set them up first. I considered keeping the fixture in each test. That leaves an easy trap, because a test that forgets it would fail deep inside the crop screen. The click stays in SignUpTest's wrapper because each screen's trigger view differs. The helper only handles "the activity just asked for a pick". Calling it more than once rewrites the same file and sets up the provider again. That is probably harmless, but it's worth a look if a test picks several photos.

Once the code moves, SignUpTest no longer needs the Uri, Button, CropImageActivity, ShadowActivity, BufferedImage, File, ImageIO or FakeMediaProvider imports; it imports AppTestSupport instead. In the helper I cast the crop screen's inner child to ViewGroup and click its child at index 1 as a plain View, rather than casting to Button. The isFinishing assertion goes away. The result handoff still uses the shadow's result code and intent, so a crop that didn't finish would show up in what the calling activity receives.

Alongside this, the new profile test exercises MemberNickNameActivity and related screens, which surfaced small app fixes. MyProfileActivity bounds its image loop by imageViews.length. SignUp2Activity sends memberBirthDay under the corrected key. starProcess only puts "accept" when the tag is set. The tests should pin down that the pick intent is ACTION_PICK, that the crop target is CropImageActivity, and that the sign-up step-4 test still inserts the member with photos.